Fragments that subscribe to RxBus events stay registered on the bus after they are destroyed. They can keep receiving events, keep their presenters reachable, and react to work they no longer own. BaseFragment teardown should take every fragment off the bus, just as it already does for EventBus.

Today BaseFragment.onDestroy calls super.onDestroy, detaches the presenter, and calls EventBusUtils.unregister(this). Nothing in that teardown touches RxBus. A subclass that registers with RxBus.getDefault() therefore keeps its subscription after destruction unless it cleans up by hand, and the bus probably keeps a reference to the fragment. Later events can then reach a fragment whose presenter is already detached. The cleanest fix is to call RxBus.getDefault().unregister(this) in onDestroy, next to the EventBus call, so the teardown covers both buses. Asking each subclass to unregister itself is the other option, and it is easy to forget.

The call has to be harmless for fragments that never registered. I still need to check that RxBus.unregister tolerates an unknown subscriber. The new test helpers call unregister on every MainActivity.TAB_CONTENT_CLASS fragment, which suggests it does. Those tab fragments live for the whole process, and the helpers also remove them from their manager, so tests should confirm that an event posted after removal no longer reaches the removed fragment.